Network request classes report results to callbacks as bare numbers: 10 for success with a model, 11 for failure, 12 for timeout. Readers have to guess their meaning, and comments keep restating it. The outcomes should be expressed by name so intent is clear and consistent across every API class.

Each request method in WifiStatusRequest ends with an anonymous listener. Its onFail calls callbackOnMainThread(callback, 11, null) and its onTimeout passes 12, also with null data. The same literals repeat across the other NetHelper subclasses, such as LightNet, GuestNetworkApi and StatisticsRequests, and 10 marks success with a parsed model. Several of those classes carry comments whose only job is to explain what 11 and 12 mean. Nothing ties the numbers together, so a typo in one class would pass unnoticed. I want named codes that every subclass inherits from NetHelper: NetCode_OK, NetCode_Fail and NetCode_Timeout. Defining them once in the shared base is better than a local constant per class or a separate enum, because callbacks already take an int and that signature should not change.

The values must stay 10, 11 and 12 exactly, because callers probably compare against those numbers. That needs a check. Arguments other than the code, such as the null payload, stay as they are. Other subclasses that still use the literals need the same swap. A test should confirm that fail and timeout still deliver 11 and 12 with null data.